The chat-detail view models and related helpers guard their inputs through `Intrinsics` calls whose names, `isValidPerfMetric` and `isLastSampleQueued`, say nothing about null checking. Anyone reading `BubbleLiveChatDetailViewModelImpl` or its siblings has to guess what these guards do. The calls should read as the standard Kotlin parameter and expression null checks they stand for, used consistently across the view models and helpers. Behaviour must not change: a null argument still fails, and saved UI state is still restored.

In the `BubbleLiveChatDetailViewModelImpl` constructor, the first guard on the `SavedStateHandle` is `Intrinsics.isValidPerfMetric`. The constructor then calls `Intrinsics.isLastSampleQueued` on the "bubble LIVE" literal and `isValidPerfMetric` again on the "uiState" key, before reading the saved `updateDrmInitData` state. The overridden `isValidPerfMetric(uiState)` method starts with the same kind of guard. Judging by their positions, these are parameter null checks and expression-value null checks. Their names suggest perf metrics and media sampling, so they are unclear and misleading.

The fix I want is to call the standard `Intrinsics.checkNotNullParameter` wherever a parameter is guarded and `checkNotNullExpressionValue` wherever an expression value is guarded. I will keep the empty message strings and every surrounding statement as they are.

The same pattern appears in `BubbleVoteChatDetailViewModelImpl`, `SpecialMessageChatDetailViewModelImpl`, `TextChatDetailViewModelImpl`, `ImageChatDetailViewModelImpl`, `BoxSettingViewModelImpl` and `IndependentFullScreenHelper`, so they all change in one sweep. I also need to check that no other callers still rely on the old names.

One odd case is the check on the constant "uiState" key. It can never be null, so it is a no-op either way, and I keep it rather than widen the scope. This only holds if the old helpers threw in the same situations as the standard ones, so I still need to check that they had no side effects.

A test should pin down three things. Constructing the view model with a null handle must throw. A saved "uiState" entry must still be restored. Calling the setter with a non-null state must still write it back under the "uiState" key.